Sharing a series from the group-buy share screen passes a share-result listener that does nothing on completion or failure, so the outcome is silently ignored. The shared-link result should be handled consistently with the app's standard share-result handling.

In the series branch of the share handling, GroupBuyShareActivity builds the link from the series uuid through MathUtils.seriesH5Url. It then calls Toaster.shareLink with an anonymous ShareResultListener whose onComplete and onFailure bodies are empty. Whatever the share result is, the user gets no feedback and nothing downstream reacts. The comment there notes that logging and analytics use id, yet nothing in this path records anything.

I want to use the project's existing ShareResultListener from com.selmetia.selmetia.base.js. It probably already carries the standard result behaviour, and reusing it beats writing toast or logging logic inline here. I'll construct it as ShareResultListener(null, 1) and add the import. I still need to check what that class does with a null first argument and what the type code 1 means. The check should confirm it handles both complete and failure without needing a callback target, and that a null argument doesn't crash on either outcome. A test should pin down that a completed share and a failed share each go through this listener's handling instead of being dropped.